The write-action callbacks in the navigation internals are typed against WriteScope. That name says nothing about what the object actually holds: route state, stage index, event state and HOV lane state for a routing session. The callback signatures should name the session state they operate on, so readers understand what these actions read and mutate.

WriteEventPublisherLambda implements Function2 over WriteScope and EventPublisher. In invoke it reads scope.routeState and scope.stageIndex, then takes the telemetry client from its RoutingStage. Many sibling actions have the same shape, including WriteSyncPublisher, SnapshotWriteLambda and RouteWriteAction. RegistryDispatchAction stores one of these callbacks as its action and runs it under the registry read lock. What these callbacks actually receive is the routing session's state, so I'm retyping the whole family to RouteSessionState together. The property names stay as they are: routeState, stageIndex, eventState and hovLaneState.

A partial rename won't compile, because RegistryDispatchAction's action parameter and every implementer have to agree on the type. That means each write action changes in the same pass, and so do the places that build or invoke these callbacks, which I still need to check. Parameter names like scope and writeScope can stay, which keeps the change mechanical. Behaviour should not change. The existing tests for these actions should pass after updating only the type they construct, and the event order in WriteSyncPublisher should stay as it is.